The home search screen's code, and several of its sibling screens such as the search browse page and the resume editing forms, are hard to follow because many locals and parameters carry placeholder names like `i`, `str`, `obj`, `trim`, `inflate3`, `time_strat` or `tag`. A reader cannot tell from the name alone whether a value is a key code, a view type, a list position, a keyword, a dialog or a date. These should be given names that say what they hold, so the code is easier to review and maintain. Behaviour must not change at all.

The search activity works, but nearly every callback reads as if it came from a template. `onKey` takes `(View, int i, KeyEvent)` and compares `i` to `KeyEvent.KEYCODE_ENTER`, so `i` is really a key code. It holds the trimmed field text in a variable called `trim`. `onReceiveDalvoRoBroadcast` takes `Object obj`, which the comment already says is the tapped keyword name, and it fills a `String str` that is actually the matching hot keyword's id. In the adapter, `getItemViewType(int i)` and `onBindViewHolder(..., int i)` get a position, while `onCreateViewHolder(..., int i)` gets a view type. Using one name for both hides that difference. The three inflated roots are `inflate`, `inflate2` and `inflate3`, although they are the visitor header, the near header with its close button, and the history tag row.

My plan is a naming pass and nothing more. `i` becomes `keyCode`, `position` or `viewType` depending on what it holds. `trim` and the tag strings become `keyword`. `obj` becomes `keywordName` and the looked-up `str` becomes `keywordId`. The inflated views become `visitorView`, `nearHeaderView` and `historyView`. The `SearchItem` constructor parameter becomes `itemType`, matching the field, and `showToast(String str)` becomes `showToast(String message)`. The divider's `visibilityProvider` lambda gets `(position, parent)` in place of `(i, recyclerView2)`. That rename matters a little, because `recyclerView2` is also a real local declared a few lines later in `setupViews`, and the lambda parameter name made the two easy to confuse.

I considered going further. There is the `char c = 65535` switch, the repeated `asBaseActivity()` calls with unused results, the odd `keyword.length()` statement, and the negated compound condition in `onKey`. Each is tempting, but touching any of them mixes a behaviour question into a rename. Folding the condition could get the logic wrong, and removing calls whose side effects I have not checked is not a pure cleanup. I am leaving all of them as they are so the change can be reviewed purely as identifiers.

I need to be careful about scope. In `onCreateViewHolder`, the history row's click lambda used `view2` because an earlier sibling lambda in the same method already used `view`. Those lambdas are siblings, not nested, so renaming `view2` to `view` does not shadow anything. The tag click lambda's `i2` can become `position`, since no local `position` exists in that method. Inside `onReceiveDalvoRoBroadcast` the loop counter `i` stays, because it is a genuine index. The `(String) keywordName` cast at the call to `ActivityHomeSearchCategory.start` stays as it is. Overridden method parameter names do not affect dispatch, so renaming them in `onKey`, `getView` and the adapter overrides is harmless.

The same treatment goes to sibling screens so the naming is consistent. The browse activity gets the same `showToast(String message)` and `(position, parent)` divider lambda. The project form in the resume screens renames `time_strat` and `time_end` to `startDate` and `endDate`, including where they are passed to `resumeSaveProject`, and renames `str` arrays from `getSelectedDate` to `yearMonth`. The base info screen renames dialog lambda parameters from `tag` to `dialog`, and fixes a work-date string that was misleadingly called `birthday`. Further files probably get the same pass.

No behaviour changes, so nothing new needs a test. A check should confirm that the build compiles and that the search flows still act as before. Pressing enter with a blank field still consumes the key without opening results. A repeated term is not stored again but still opens results. A tapped hot keyword still takes the id of the last entry with the same name, or null if none matches. Tapping a history tag still opens results unless taps come too fast.